Compose screens in the new navigation cannot get the view model bound under their route's name. The factory reads the wrong part of the request key, so named bindings are missed, and a lookup with no matching name simply fails. Screens should resolve the binding for their route's name. When no binding carries that name, they should fall back to an unnamed binding, or to the binding for that exact class.

Today `normalizeKey` keeps the text before the first '+' and returns the empty string when there is no '+'. For a class key such as "...DefaultKey:a.B+menu" that yields the class part, not "menu". A plain route name passed in by a Compose screen collapses to "". `findProvider` then tries the exact key, then the first subtype binding with that name, and gives up. So I'll make `normalizeKey` take the text after the first '+'. With no '+', it returns "" when the string holds a ':' (a class key) and the string itself otherwise (a plain name). The screens will pass their route's name explicitly through `findDefaultViewModelName()`. I'm not keeping the old prefix rule, because the name lives after the '+'. One catch is that a plain name containing '+' will now be cut to its suffix. Any caller still relying on the old "main+42" form also needs a look.

In `findProvider` I'll add two fallbacks after the named match. First comes a subtype binding with an empty name, then a binding whose class equals modelClass under any name. The last one depends on map iteration order when several names exist. Tests should pin the three `normalizeKey` forms and this lookup order.